The sport TV DI module binds its view model factory under an unclear short name, `l0.b`, imported from `p3.q.l0`. Readers cannot tell what that type is. The binding should use the real AndroidX `ViewModelProvider.Factory` type, so the module is readable and matches how the other TV modules bind theirs.

Today the sport module binds a `ScopeViewModelFactory` under `l0.b`, and the factory gets `SettingsScopeHolder::getSportInternalScope` as a function reference. The behaviour is fine: the reference is kept rather than called, so the sport internal scope is looked up each time a view model is created. The trouble is only the name. `l0.b` tells a reader nothing. Several sibling modules (TV scope, settings, subscriptions, main, login, content card) and dialogs using `ViewModelProvider(...).get(...)` are moving to `androidx.lifecycle.ViewModelProvider` at the same time. This module has to match, or fragments injecting `ViewModelProvider.Factory` from this scope would find no binding.

So I swap the import and the binding key to `ViewModelProvider.Factory` and leave the factory instance and its lazy scope lookup unchanged. Keeping the old alias alongside would only preserve the confusing name. Any other code in the sport feature that still asks the scope for `l0.b` needs a look. A test should check that the sport scope resolves `ViewModelProvider.Factory` to a `ScopeViewModelFactory`, and that it still yields the sport view models.